The shared UI components use inconsistent and misspelled parameter names, such as onCLick, tinColor, itemsSpacing, oneItem and refresh. This makes them awkward to call and easy to misuse. Rename these parameters to clear, conventional Compose names and update every call site so the project still builds.

In this favourites screen, the callers pass names that read badly. PullRefreshLayout takes `refresh`. ServerErrorScreen takes `onErrorClick`, even though it only triggers a retry through `callback.refresh()`. MLazyRow takes `itemsSpacing` and `oneItem`, and Chip takes the typo `onCLick`. The cause is the component signatures themselves. So I am renaming the parameters in the components and then fixing each named-argument caller. I am not adding aliases or deprecated overloads, because callers would keep using the bad names. The new names follow Compose conventions: `onRefresh`, `spacing`, `content`, `onClick`.

Because every call uses named arguments, each renamed parameter breaks every caller until it is updated. I need to search the whole project for Chip, MLazyRow, PullRefreshLayout and ServerErrorScreen uses. The same applies to the sibling renames in the stories screen: `onReload` on NoInternetConnectionScreen, `iconTint`/`backgroundColor` on the icon button, and `tryOpenWebPage` becoming an extension on Context. Behaviour must not change: pull-to-refresh and the error retry still send the same refresh, and chip selection still calls `selectCategory`. A UI test should check that the error screen retry and chip taps still fire those callbacks.